The delete call for the "by ask" list names its id parameter `packageIds` in the contract, presenter and model. It actually carries user ids. The misleading name invites callers to pass the wrong ids, so the parameter and its doc comment should say user ids throughout.

Today `ByAskContract.Presenter.deleteByAskList` and `Model.deleteByAskList` take a single `packageIds: String`. The presenter shows loading and passes the value to the model, and the model passes it straight to `Retrofit2Utils.create().deleteByAskList`. Nothing in this path treats the value as package ids. The name probably comes from copying another contract, and it misleads anyone building the string. I am renaming it to `userIds` in both interfaces and in the doc comment that says the caller builds the list format. `ByAskPresenter` and `ByAskModel` get the same rename. The service method on the Retrofit interface should also be checked so its parameter name matches.

This is a pure rename. The single-string form stays, so callers still join multiple ids themselves. Kotlin named arguments are the one exposure: any call site using `packageIds =` would break, so those call sites need a look. Behaviour does not change, so compiling is the main check. A test could pin down that the presenter forwards the string unchanged to the model.